In the splash screen and the guide screen, the field that holds the result of the app's version check is named `language`. That is misleading. The value says whether this is a first start, an upgrade or a normal launch, and it also decides whether the locale is applied. It should be named for what it holds, with behaviour left exactly as it is.

In SplashActivity the private int `language` is set from AppUtils.checkVersionState(this, true) and stored with SettingsStore.setLoadingState. When it is 0, it passes true to PushAlarmUtil.scheduleDailyPushNotifications. When it is 1, it turns on device id collection and the policy flag. In goHome, state 2 makes the app apply LocaleUtil.getAppLocale to the resources. GuideFragment has its own `language` field, read back through SettingsStore.getLoadingState. Because of the name, a reader takes the field to be a language setting. The comments have to keep explaining that "state 2" is about language, which confuses the meaning further.

I am renaming the field to `versionState` in both classes so the name matches the method that produces it. I am not renaming the SettingsStore loading-state accessors. The value they persist and its meanings stay the same. Every comparison (== 0, == 1, == 2) and every call keeps its order and its arguments. This is a rename only, so no new test is needed. Existing behaviour around first start, upgrade and locale should pass unchanged. I still need to check for any other reads of the field, such as further down in GuideFragment.